In the Home activity and the update service, the field that holds the shared preferences file name is called packageName. It is not the app's package name: it is "com.torteto." plus the memberLoginFail string, and it names the file where isFirstTimeRun, toUpdate and messageID are kept. The name misleads readers and sits close to the framework's own package-name method. The field should be named for what it is. Stored preferences and behaviour must not change, because existing installs rely on that file.

Home builds one string in onCreate, "com.torteto." plus the memberLoginFail resource, and stores it in packageName. displayMessage, NeedToUpdate, isFirstTimeRun and the copy-failure branch that sets toUpdate all pass it to getSharedPreferences. UpdateInfoService builds the same string in onStart, and its DownloadHandler writes toUpdate under it. The value is a preferences file name shared by the two components. Calling it packageName suggests it should equal the real package, and a later "fix" could swap in getPackageName() and quietly move every flag to a different file.

I'll rename the field to preferencesName in Home and in UpdateInfoService, and change the comments that mention it. I won't switch to the real package name or add a helper that builds the name. Both would change or move the file name, and the stored values under the current name would be orphaned: first-run and update flags and the last messageID. The expression that builds the string stays exactly as it is. I'll also rename msg2 in the service's handler and a few confusing fields in Map, such as fthandler and ftpd. Those names say nothing about map drawing.

The main risk is a mismatch. If one use site still reads the old field, or the two components end up with different strings, the service's toUpdate flag would never reach NeedToUpdate. I'll search for every packageName reference in both classes. A test should check two things. First, the service and Home resolve the same preferences file name as before. Second, a toUpdate flag written by the service is read, and then cleared, by NeedToUpdate. Values in an existing preferences file should survive an upgrade.